The chat room talk list picks its row layout from bare numbers: 1 for messages from others, 2 for the user's own messages, 3 for the game-situation row. The fragment that builds the messages and the adapter that maps types to layouts both hard-code these values. Nothing ties the two sides together, so a mismatch would quietly show the wrong layout. The item types should have readable names that are shared by every place that uses them. Rendering must stay exactly as it is now.

In ChatRoomTalkFragment, both the history path and the live-message path create each TalkBean with `new TalkBean(1)`. When the uid in the message extension equals the logged-in user's id from ModelManager, they call `setItemType(2)`. The adapter registers 1, 2 and 3 against the item_chatroom_talk, item_chatroom_talk1 and item_chatroom_game_situation layouts, and it switches on the same literals in convert. The meaning of each number is spread across those files. The only hint is a comment saying that messages matching the user "switch to item type 2".

I'm putting named constants on TalkBean (LEFT, RIGHT, GAME_SITUATION) so the bean owns its own type vocabulary and both producer and consumer refer to it. Defining them in the adapter or the fragment instead would make one side depend on the other for what is really a property of the data. ZhiBoAdapter uses the same 1/2 left/right pattern with ZhiBoBean, so I'm giving it the same treatment for consistency. The constants have to be static final ints with the current values, because the adapter uses them as switch case labels and they must be compile-time constants there.

The values don't change, so layouts and behaviour stay identical, including the uid null check in one path and its absence in the other. A check worth keeping is that a message from the current user still maps to the right-hand layout and any other message to the left. The remaining uses of bare 1/2/3 item types, such as wherever game-situation rows are built, probably also need a look.